The trail plot tests in TimeDependentPlotTest and TimeDependentFunctionTest fail because trail2D.getBounds() now returns more than the four x/y bound values they expect. The tests should keep checking the x and y extents of the trail and tolerate any extra trailing entries.

These tests step the model, then compare m._view.trail2D.getBounds() as a whole array against four expected numbers: min x, max x, min y, max y. The values are { 0, 0.15, 0, Math.sin(0.3) } in this test and { 0, 0.2, 0, 0.04 } in TimeDependentFunctionTest. assertArrayEquals also checks array length. So if getBounds() returns a longer array, probably with z bounds or something similar appended, the assertion fails even though the x and y values are right. Whatever the later entries are, these 2D tests do not care about them.

I am truncating the returned array with java.util.Arrays.copyOf(..., 4) rather than adding expected values for the extra slots. That keeps the test pinned to the two axes it exercises and makes no assumption about what the other entries contain. It still fails if the first four values are wrong. If getBounds() ever returned fewer than four entries, copyOf would pad with zeros. That would also zero the y-max slot, which is nonzero in both tests, so the assertion would still fail.

The same change goes into both tests. The point counts and reset assertions stay as they are.